The OAuth connector state does not fit with the other ways a catalog entry connects. It uses its own interface and a separate route type. The catalog should yield it as an auth strategy, carrying the entry's own route, just as the token requirement does.

Today NeedsAuthorization implements ConnectorState and holds an AuthRoute. ConnectorCatalogEntry keeps a ConnectorRoute, and createAuthStrategy returns an AuthStrategy, so the OAuth case probably cannot pass the entry's route through or be returned there without a conversion. NeedsToken is already moving to AuthStrategy with a ConnectorRoute. A mapping layer between the two route types would only keep a duplicate concept alive. So I make NeedsAuthorization implement AuthStrategy and change the field, constructor parameter and getRoute to ConnectorRoute.

The null checks still run before any field is assigned. Equality still compares route by reference. Any caller that builds NeedsAuthorization with an AuthRoute, or matches on ConnectorState, still needs a look. A test should check three things: a catalog entry needing OAuth yields a NeedsAuthorization whose getRoute is the same ConnectorRoute instance, two instances with distinct but equal routes are not equal, and a null route fails construction.